On the edit-profile screen, saving with a new photo shows "Profile Updated successfully" and closes the screen before the upload has finished. If the upload fails, the user still sees success, even though nothing was saved. Saving also accepts an empty username, or one containing . # $ [ or ], although the username is used as a database key. What's wanted is that success shows, and the screen closes, only after the profile is actually written. Bad usernames should be rejected with a clear message, and the screen should stay open.

At the moment, SaveProfileClickListener starts the writes and then, at the end of the else block, unconditionally shows the success toast and calls activity.finish(). In the photo branch, the profile fields and the myRefUsername entry are written later, inside upload callbacks. So the screen is already finishing before they run, and a failed upload still reports success. I'll move the toast and finish() into each branch, right after the username write. In the upload branch that means inside the success path, so a failure leaves the form open. I'm doing this instead of blocking on the upload task, because the callbacks already run at the right moment.

The username is used directly as a child key of myRefUsername. If it is empty, child("") refers to the username node itself, and setValue("1") would overwrite every entry. The characters . # $ [ ] are not allowed in database keys. I'll add two checks in the same else-if chain: first emptiness, with the message "Enter User Name", then those characters, with "Enter User Name without . # $ [ ]". The sign-up SubmitClickListener gets the same character check, and its success handling is likewise moved off the line right after putFile. A test should check that each bad name leaves the username map unchanged. It should also check that a photo whose file is deleted before the upload leaves the screen open, with no success toast and the old birthday kept.